The app driver can open a screen by route, deep link or class name, but it can't pass any extras, so screens that need an id or flag at launch open empty or crash. Opening an activity that is declared singleTask and is already running pushes a second copy instead of returning to the existing one with the new intent, as Android would. The printed screen also lists text from pager pages beside the visible one. From the command line I want to write `open <route> --es|--ei|--ez key value …`, get singleTask behaviour right, and see only the visible pager page.

Today `open(String route)` takes three paths. A bare class name becomes an empty Intent with that class set. A route containing "://" becomes an ACTION_VIEW intent resolved through the package manager. Anything else goes to `ARouter.getInstance().build(route).navigation()`. None of them can carry data. Since the step runner in StartApp only reads the route, this is a gap all the way from the command line to the activity. I'll keep `open(route)` as a thin wrapper over a new `open(route, Intent extras)`, so existing callers don't change.

Using an Intent as the carrier keeps things simple. For the class-name path I build from `new Intent(extras)` and set the class. For the deep-link path I start from the same copy, then set the action, data and package, so resolution works as before. ARouter doesn't take an Intent. I have to walk the bundle keys and put each one on the Postcard. The CLI only produces ints, booleans and strings, so I map Integer to `withInt`, Boolean to `withBoolean`, and everything else to `withString` via `String.valueOf`. Other types therefore arrive as strings on the ARouter path, which is acceptable for now. When there are no extras I fall back to an empty Bundle. In StartApp, the "open" step should consume any following `--es`, `--ei` or `--ez` triples, but only while the next token matches and a full triple remains.

For singleTask, `start` always builds a fresh controller and pushes it. Before that, I can scan `stack` for a screen whose activity class is `cls` and check the declared launch mode. I read it through `getActivityInfo`, and if the lookup fails I treat it as LAUNCH_MULTIPLE. If it matches, I finish and pop everything above that screen through the existing `finishTop`, then call pause, newIntent and resume on its controller. That mirrors how the platform clears the task and delivers `onNewIntent`. I considered honouring the intent flags, such as CLEAR_TOP, instead, but callers here don't set them, and the manifest is what the real app relies on. singleTop and singleInstance stay out of scope.

The pager problem is in `print`. ViewPager keeps neighbouring pages laid out and shown, so `isShown()` doesn't filter them. For a classic ViewPager the pages are direct children. For ViewPager2 they are children of an internal RecyclerView whose parent is the ViewPager2, which is why I check the grandparent there. In both cases I cast the direct parent to a ViewGroup and compare the child's left edge, adjusted by the parent's scrollX, against the parent's width. A page lying fully to the left or right is skipped. One that overlaps the viewport is kept. For the decor view the grandparent is probably null, and instanceof simply fails there. This is worth confirming.

Edge cases to watch: a singleTask activity sitting at the top of the stack skips the loop and only gets newIntent. The finish-then-`finishTop` sequence has to leave the stack and the parents' result delivery consistent. Stale routes that resolve to classes outside the build still hit the earlier "not in the build" note before any singleTask scan.

Tests should pin the following. A string, int and boolean extra reach `getIntent()` for a class-name open and for a deep link, and arrive through ARouter autowiring. Opening a running singleTask activity leaves one instance on top, removes the screens above it, and calls `onNewIntent` with the new extras. A standard activity still stacks. The printed tree of a screen with a ViewPager or ViewPager2 shows only the current page's text, including after a page swipe.